ConverterFactory is not safe to share between threads. When several threads convert persistents through the same factory, the shared cache of converted POJOs can get corrupted. Repeated references might then not resolve to the same POJO, and cycle handling could break. Concurrent conversions need to behave correctly.

Today `_convertedPojos` is a plain `HashMap` keyed by `Persistent`. The converters use it to hand back the same POJO for repeated references and to stop cycles from recursing forever. `convert` itself is unsynchronized. If two threads call into one factory at once, the HashMap can be corrupted or give inconsistent reads. A check-then-put sequence can also interleave, so two POJOs might get built for one persistent. I wrap the map with `Collections.synchronizedMap` so individual map operations are guarded. That alone does not make a lookup-then-insert sequence atomic, so I also make `convert` synchronized.

Both pieces use intrinsic Java monitors, though on different objects (the map wrapper and the factory), and are reentrant. Nested `convert` calls from converters on the same thread probably re-enter the lock without deadlocking, though that is worth confirming. The cost is that conversions through one factory are serialized.

A test should run parallel conversions on a shared factory. It should check that a persistent referenced twice yields the identical POJO and that cyclic graphs still terminate.